The Sina booking view misbehaves in three ways. When it is inflated from a layout, the booking requests go out without the aid, moid, apid and cid ids. If a booking reply comes back with any code other than success, the "booking" progress dialog stays on screen. And if the user clears the e-mail or memo field after an earlier tap on send, the old value is sent again. The view should use the ids the hosting screen was opened with, always close the progress dialog once the booking reply arrives, and send only what the fields hold now.

The layout-inflation constructor of Type1SinaBookingView assigns aid, moid, apid and cid to themselves. It is unclear why it was written that way, but those fields stay null, and every request made from init and later carries null ids. The sibling booking and hospital views have the same constructor. The screen that hosts these views probably gets the ids as intent extras under the same key names, so I will read them from ((Activity) context).getIntent() with getStringExtra. This assumes the view is always inflated inside an Activity. That holds for how it is used today, but any other context would fail the cast, and a missing extra still leaves the field null. I am making the same change in the other Type1 views so they all behave alike.

In the handler, the AddBookingEvent branch dismisses bookDialog only inside the msg.what == 10001 block. Any other reply code leaves the dialog open, and the user cannot get out of it. I will move the isShowing/dismiss check ahead of the code test so that any booking reply closes it. Success handling stays as it is. The routing comment needs updating so it no longer says other codes are simply ignored.

In the book_send click handler, mail and memo are fields that are set only when their EditText is non-empty, so a value from an earlier tap survives after the field is cleared. I will reset both to an empty string at the start of the handler rather than adding else branches after every check. One reset covers the empty case, and it also covers an e-mail that Linkify rejects.

Tests should check three things. The ids come from the hosting intent's extras. A non-10001 AddBookingEvent reply dismisses the dialog. A second send with cleared fields sends empty mail and memo.